AppManager carries several duplicate aliases for the same operations: findApps, getAppInfos, getBrightnessLabel, getSelectedApps, init and currentToast. They confuse readers and hide the real API, so callers should use the canonical names and the aliases should go away.

In the service's getNotifText I call AppManager.findApps to resolve the active package, and I use getBrightnessLabel for the second notification line. Both are thin aliases. findApps simply forwards to loadAppInfos. getBrightnessLabel simply returns getFullscreenLabel, so the label text is already the fullscreen-only string. Switching this file to loadAppInfos and getFullscreenLabel changes no behaviour. The empty-result check still returns an empty text for unknown packages.

The aliases can only be deleted once every caller moves over. ItemBrightSettings uses getAppInfos, init and the old m_caption field, which becomes appName. SettingsCheckListener uses currentToast, which becomes toast. TaskRunnable uses getSelectedApps with an ArrayList cast. The LinkedList casts on tutorial items also drop out. Other callers probably exist and still need a search. A test should confirm that the notification text is unchanged for both a known and an unknown package.